The binding classes for the answer "create service" dialogs expose their views under names that differ from the view ids in the layouts. For example, the list dialog's close icon has id ivClose but is exposed as closeImage, and the apply-record text has id tvApplyRecord but is exposed as applyRecordText. Anyone reading a call site has to translate between the two names, and this makes it easy to mix up views across the related dialogs. The fields for these views should carry the same names as their view ids, so code reads the same as the layout it refers to.

Right now the list dialog binding looks up R.id.ivClose and R.id.tvApplyRecord with ViewBindings.findChildViewById, scoped to rootView. It stores the results in fields named closeImage and applyRecordText. The lookups are correct, but the names drift from the ids. Some of the sibling bindings drift the same way: the record dialog's closeImage, the list item's descriptionText and tagImage, the create dialog's cancelText and confirmText, and the child item's tagImage and createServiceButton. I want those fields to use the id names. In this class that means ivClose and tvApplyRecord, carried consistently through the public field, the constructor parameter, the local in bind, the null check and the constructor call.

I could keep the old fields and add aliases named after the ids. That would leave two names for one view, which is exactly the confusion I want gone. A straight rename is clearer. Constructor parameter order stays the same, so the positional call at the end of bind only needs its argument names updated. The missingId error path reads the id, not the field, so it doesn't change. The comment notes that ivClose is also used by the record layouts. That is still fine after the rename, because each lookup is scoped to its own rootView. The shared field name ivClose across the list and record bindings is therefore harmless.

The main follow-on work is every caller that reads the renamed fields. The dialog and adapter code that sets click listeners or text through closeImage, applyRecordText and the other renamed fields probably needs updating. I still need to search the project for each of them. Once everything compiles, a test should inflate each layout, call bind, and assert that ivClose and tvApplyRecord are non-null and are the same views that findViewById returns for those ids.